The generated Tars structs in the oasis package, FriendApplyList among them, depend on the serialization helpers by cryptic short names: a_2, b_2, c_2 and d_2 from d.y.a.e, with single-letter methods such as s, m, D, x, t, z and B. They are hard to read and hard to check against the IDL, and they tie the structs to a helper package nobody can easily reason about. The structs should use the standard Tars protocol stream, display and utility types instead, with the wire format and field numbering unchanged.

Right now FriendApplyList writes applies under tag 0 only when the array is non-null, always writes hasMore under tag 1, and reads both back as optional, with applies read against cache_applies. Display and equals go through the same opaque helpers. From how they are used, I read c_2 as the output stream, b_2 as the input stream, a_2 as the displayer and d_2 as the equality utility. The methods map the same way: s reads an array, m reads a boolean, D writes an array, x writes a boolean, and t and m display. Nothing else in the file needs them.

I switch the four imports to TarsOutputStream, TarsInputStream, TarsDisplayer and TarsUtil under com.qq.tars.protocol, and call write, readArray, read, display and TarsUtil.equals. Java overloading then picks the array and boolean variants that the letter names used to keep apart. I am not rewriting the struct logic: the null check on applies, the tag numbers, the required=false reads and the cast to FriendApply[] all stay as they are. That keeps the change a pure rename and keeps the writeTo/readFrom pairing intact. The base class stays com.tars.tup.tars.TarsStruct. I probably need to confirm that its abstract writeTo and readFrom signatures take the new stream types, otherwise the overrides won't line up.

The same import swap has to go into TopicList, UserBaseList, ZRoleMaterialsRsp, GoodsSkuList and the other generated structs, so that no mix of the two helper sets remains. For tests, I would round-trip a FriendApplyList with a populated array, with an empty array and with a null array. The empty array should come back empty and the null case should fall back to whatever readArray returns when the tag is absent. hasMore should come back unchanged in every case. I would also pin equals and the display output for those cases.